In the frame category list, each row shows neither the category name nor whether it is selected. The row binding only keeps the model and never applies it. Rows should show the name, take the checked colours for the selected item, and update as soon as the selection changes.

Right now ItemFrameCateBinding holds only the bindable mModel, and its constructor takes no views. The implementation finds just the root LinearLayout, tracks zero local fields and matches the variable against the bare literal 31. Because of that, nothing in the row reads the model, and toggling model.isCheck can never trigger a rebind. I want the label to be a real field on the base class: a @NonNull final TextView tvTag, passed in through the constructor. That way the generated implementation can hand over its mapped view, and adapter code can reach it by name instead of calling findViewById on every bind.

The implementation then maps the inner row, the mark view and tvTag. It watches isCheck in one local field slot and compares against BR.model. The layout probably needs an id on the label for this, which still needs a look. Tests should check that setting a model puts frameCateName into tvTag, and that flipping isCheck on its own re-colours the row. A null model must bind without crashing.